Two things in the match-3 tech test need fixing. First, closing the test should make the city menu rebuild itself on its next layout. Today it raises the general restart flag instead. Second, the game's 18 tiles and 18 effect frames, in large and small sizes, should be decoded and scaled once and then shared. Each new game view should not have to prepare them again.

The reset button's listener sets GameState.restartRequested and clears the layout. What the tech test needs is narrower: a signal that CityMenuView should set up its menu again. I want a dedicated static flag in the ddp section of GameState, which the listener sets. CityMenuView then has to check and clear it during layout, and that part still needs wiring. I'm leaving restartRequested itself alone, because other code probably relies on it.

For the tiles, I'm keeping four static Bitmap arrays, each holding 18 images. The drawables are named "ddp_tile" and "ddp_gem" plus an index, and each is scaled to 150 or 100 px. Mainv uses 150 px cells when screenWidth > 720, so the large sets match that size. Loading is lazy and guarded by largeTiles == null. All four arrays are filled together, so checking one is enough. Mainv calls loadTiles from its constructor.

Two risks come with this. All 72 bitmaps stay in memory for the whole process. And a missing drawable makes getIdentifier return 0, so decoding fails.

A test should check two things. Constructing a second Mainv must not decode the tiles again. Pressing reset must set the flag so the city menu rebuilds.